The search-location screen hands its list adapters raw numbers: binding variable ids like 12 and 1, and layout ids like 2131427600. These numbers break silently whenever the generated resource or binding ids shift, and nobody reading the code can tell which layout or variable is meant. The history and common-address lists should refer to their binding variables and layouts by name, matching the other screens being cleaned up the same way.

The screen builds two anonymous CommonAdapter instances. The history adapter for Location passes 12 as the binding variable id and returns 2131427600 from getLayoutId. The common-address adapter for CommentAddress passes 1 and returns 2131427589. These literals are values taken from the generated BR and R classes, so they are only right for one particular build. If anything adds a variable or a layout and the ids move, the adapters bind the wrong variable or inflate the wrong layout. Nothing fails at compile time.

I'll import the app's BR and R and use BR.item with R.layout.item_search_history for history, and BR.bean with R.layout.item_comment_address for common addresses. Other adapters in the project map 12 to BR.item and 1 to BR.bean the same way, so the mapping is consistent. I still need to confirm that the two layout names really match those numeric ids, and that each layout declares the variable named for it. Otherwise binding would quietly do nothing. The second constructor argument, 0, has no named constant I can point to, so I'll leave it alone. A check worth having is that both lists inflate and show their rows with the bound data.